Several identifiers in the TNT Android code are misleading or break Java naming conventions, which makes the code harder to read and review. A parameter is capitalised like a type, a listener variable is misspelled, an FTP method's name says "Up" when it changes to any path, and a log tag names the wrong class. Clean these up so every name says what it does, with no change in behaviour.

In the dialog helper, showDeleteTNT takes a parameter named TNTToDelete. That starts with a capital letter, so it reads like a class, not a local. It is used to build the confirmation message from getCallsign and getIpAddress, and later inside the anonymous click listener to call deleteTNTByUID with getTntUID. I'll rename it to tntToDelete at the declaration and at every use, including the one in the listener. The parameter stays final, so the inner class can still capture it. The method signature keeps the same types and order, so callers are not affected. Only the parameter name changes.

The same cleanup covers other files. In the preference fragment, initialize takes context_, which becomes context and is assigned through this.context. The misspelled buttonLister becomes buttonListener. about_drawable2 becomes aboutDrawable. The log TAG in MoveFileBrowserDialogUtil is set to "UploadFileBrowserDialogUtil" and should be its own class name. requestChangeRemoteDirectoryUp only calls changeDirectory(path), so "Up" is wrong; I'll rename it to requestChangeRemoteDirectory and update both adapters. A clean compile is the main check, because every caller of the renamed FTPManager method has to be updated. Behaviour stays the same, though the log tag text changes.